When the main screen is recreated, for example after a configuration change, the tab fragments that Android restores are ignored. The activity adds fresh tab fragments on top of them. Tabs end up duplicated, or stacked so that the wrong one shows, and their news pagers can come back empty. A recreated main screen should keep each tab exactly once, show tab 0, and show the pages again.

At present `initData` in `MainActivity` goes straight to `changeFragment(0)`. That method probably builds and adds a tab fragment whenever its field, such as `zixunFargment` or `baikeFragment`, is null. After recreation those fields are null again, but the fragment manager has already restored the old fragments. So a second copy of each visited tab gets added beside the restored one. I plan to walk `getSupportFragmentManager().getFragments()` before `changeFragment(0)` and assign any restored `ZixunFragment`, `BaikeFragment`, `ReportFragment` or `SetFragment` to its field. The existing show/hide logic then reuses those fragments. Checking `savedInstanceState` and skipping the adds would not work as well, because the fields would still be null and later tab switches would add duplicates anyway.

To cover this in a test I need access to the `ActivityController`, so `AppTestBase` has to keep it. The test should open tab 1 and load its pager, then recreate the activity. It should then assert exactly two Zixun/Baike fragments, the first visible and the Baike one hidden, and both `vp_zixun` and `vp_baike` getting children again.